Coordinate is becoming serializable as well as parcelable, so the medical bespeak input screen no longer compiles where it hands the coordinate to the drug store picker. It must build again and keep passing the coordinate as a Parcelable extra.

When the user taps the drug store row, the screen puts `coordinate` and `selectDrugStoreId` into an Intent for `GiveMedicalInputDrugStore`. Today Coordinate only implements Parcelable, so `putExtra("coordinate", coordinate)` resolves to the Parcelable overload. Once the bean also implements Serializable, the Parcelable and Serializable overloads of putExtra both apply and neither is more specific, so javac rejects the call as ambiguous. Casting the argument to Parcelable picks the overload that was chosen before.

I choose Parcelable rather than Serializable because the picker probably reads the coordinate with getParcelableExtra. Casting to Serializable would still compile, but it would change how the extra is stored, and that reader would then get null. If `coordinate` is null, the cast leaves it null and the same overload still runs.

The partake input activity needs the same cast. So does `RecipeFeedbackActivity`, where it passes a RecipeFeedback. A test should open the picker from this screen and check that the coordinate and storeId arrive unchanged.